The sketch "append photo" handler no longer builds. The photo picker, the dialog helpers and the Base64 encoder's callback interface have moved to new core packages and changed their APIs, and sibling classes in the sketch and auth code are being moved over in the same pass. Bring this handler in line so the project compiles again. Users must still see the same flow: the source-choice dialog, a progress dialog while the picked image is encoded, the existing width, height, size and format error messages, and an upload once an encoded string comes back.

The handler builds an AddPhotoManager from the fragment and opens the picker with buildDialog. When a result arrives, it sets isCamera from requestCode == 0 and asks addPhotoManager.onDataReceived for the Uri. If the Uri is non-null, it shows DialogUtils.showProgressMessage and hands the Uri to a Base64Encoder with a 1024×768 target. The encoder reports through Base64EncoderListener, which has dedicated methods for small width, small height, oversize, IOException, a finished photo string and a bad format. Every one of those names now points at an old package or an old signature.

The imports move to ru.zentevia.core.utils.addphoto and core.utils.dialog. The progress call becomes showProgressDialog, matching what the multi-delete handler next door now uses. AddPhotoManager's constructor takes three arguments, and I pass null for the two new ones. I still need to check that nulls are accepted there and do not drop anything the old one-argument form set up. buildDialog becomes showSourceDialog. The relocated manager no longer turns an activity result into a Uri, so I read it myself: data.getData() when resultCode is Activity.RESULT_OK and data is non-null, otherwise null. I considered keeping a helper on the manager, but the caller only needs the Uri, and the existing null check already gates the progress dialog and the encoding.

The riskiest part is the listener. Base64Encoder now takes a LoadCallbacks from the `unnamed` package, whose methods are onStart, onFinish, onCancel, onError, onMessage and onSuccess. Those generic names say nothing about image width or format, and the import's package name is unclear to me. Each old body moves to the slot that takes its place: width to onStart, height to onFinish, size to onCancel, the throwable to onError, the string to onMessage, and format to onSuccess. Before I trust that mapping, I still need to check which situation the encoder fires each method for. If it differs, users would see the wrong message, or a progress dialog that never closes.

On edge cases, a cancelled pick or a null Intent now gives a null Uri, so no progress dialog and no encoding. That matches the comment. isCamera is still set on every result, even one with no image. One thing I still need to check is the camera path. If the camera writes to a file Uri instead of returning it in data, data.getData() may be null there. The old onDataReceived may have handled that case.

A test should pin down four things. A non-OK result or a null Intent shows no progress. An OK result with a Uri shows progress and starts the encoder. Each of the width, height, size and format callbacks hides progress and shows its string. A non-null string from onMessage reaches listener.onNeedUploadSketch.